When a user exchanges coins for a gift bag that holds more than one product, the submitted exchange only carries one product and its chosen spec; the other items are lost. Every item in the bag should be sent with the spec values the user picked, so the order the server receives matches the whole bag rather than a single product from it. A regression test should guard this.

In PullNewDhActivity, building the PullNewDhJson for the exchange loops over giftBagListBean.getSpuList(), and for each spu it makes a SpuListBean, gathers the selected values of each spec group into spec_value_list, and adds the bean to spuInfo. The trouble is that spuInfo, a new ArrayList, is created inside the loop body. Each pass starts from an empty list, so whatever gets attached to the json probably ends up holding only the last item. With a one-item bag the bug never shows, which is likely why it went unnoticed. The fix is to create spuInfo once, before the loop, so every bean lands in the same list. I still need to check where the list is handed to pullNewDhJson. If that happens inside the loop, setting the same growing list again each time does no harm, but setting it once after the loop would be cleaner. The size check before the loop still skips an empty or null spuList.

The test in PullNewMainActivityTest should stub the gift list with one bag of two spus, s1 with size L and s2 with colour 红, each with a selected value. It then clicks exchange, confirms the dialog, waits for the activity to finish, and checks that the submit form contains both the s1 object with specs L and the s2 object with specs 红.